When a member has an empty name, the member chat list screen crashes while building the initial-letter avatar. Also, tapping the WhatsApp button for a member whose number is already in international form (e.g. starting with 62) opens a link with "null" as the phone number. The screen should open normally, and WhatsApp should receive the member's number unchanged.

Right now the avatar fallback takes `optString("nama_user").toUpperCase().charAt(0)`. `optString` returns an empty string for a blank name, so `charAt(0)` throws and the activity dies before the discussions render. The WhatsApp click handler has the same `charAt(0)` problem when `no_hp` is empty. Its ternary also yields `null` whenever the first character isn't "0", so the URL literally ends in "null" for numbers like 6281200000011.

I'll guard both spots with an `isEmpty()` check. For a blank name the initial becomes an empty string, and for a blank number the prefix check fails. I'm not wrapping things in try/catch, because an empty initial is a reasonable display and there's nothing exceptional to recover from. The ternary's fallback becomes `no_hp` itself, so only a leading 0 gets rewritten to 62 and every other number passes through untouched. A test should give a member an empty name and a number starting with 62, wait for a known discussion to appear, click the WhatsApp button, and assert that the started intent's URL carries the number exactly as stored.